Several types in the diff and output code carry numbered placeholder names such as Point2, Point3, MoveMatch2 and OutputLine2. These names say nothing about what the types hold, so signatures like the sub-block search methods are hard to read. They should be renamed to describe their purpose, for example a grid coordinate or a moved sub-block match. Behaviour must not change.

SubSearch's search and searchBackward take a start and a goal as Point2 and read only x() and y() from them. From those coordinates they build a width, a height and a direction, then call nearest, which returns null when either extent is negative. The type is just a pair of grid coordinates, so I am adding a plain record with x and y named for that role, GridPoint, and switching all three signatures in SubSearch to it. Because the accessors keep the same names, the arithmetic in search, searchBackward and nearest stays as it is. That includes the width/height sign check and the -1 and 1 direction values.

This is one part of a wider cleanup. Point3, which holds the minimum count and weight, becomes BlockSize in DiffEngine and DiffSettings. MoveMatch2 becomes SubBlockMatch, and OutputLine2 becomes HeaderLine in RenderedOutput and AgentOutputView. Every caller that builds a Point2 for SubSearch has to move to the new record, and I still need to find those callers across the project. Once nothing uses Point2, it can probably be deleted. A test should confirm that forward and backward searches return the same hits, and still return null for inverted rectangles.